The click listener for the all-rooms list has misleading constructor parameter names and a cryptic field name. The parameters called roomName and roomType are actually stored as roomId and roomTypeId. Other names, such as image2, lV2, inspectFrament_p and the field nw, say nothing about what they hold. Callers and maintainers can easily pass the wrong value or misread the code. The names should describe what they hold, and behaviour must stay exactly the same.

Right now OnclickListenerAllRooms takes eight constructor arguments. The names image2, lV2 and inspectFrament_p are unclear. The last two are named roomName and roomType, yet they are assigned to the roomId and roomTypeId fields. The fragment is kept in a field called nw. In onClick, that field supplies the activity, whose application context is cast to RoomCheckerApplication, and it also supplies getFragmentManager for the transaction to ItemListFragment. Anyone reading the signature would think a room name belongs in the seventh slot, while everything downstream treats it as an id. That mismatch is the real hazard.

I will rename the parameters to image, listView, fragment, roomId and roomTypeId, and rename the field nw to fragment. This is a pure rename: the parameter types and their order stay the same, so every call site keeps compiling and passes the same values. I am deliberately not renaming the fields lv and pos, and not touching the unused-looking parent parameter. Those would widen the change beyond fixing the names that actually mislead. Because the new parameter names match the field names, each assignment where the names match has to go through this. Otherwise a parameter would just be assigned to itself. The no-argument constructor leaves fragment null, as it already leaves nw. Either way onClick would fail on a listener built that way, so nothing changes there.

OnClicklitnerInspected has the same constructor and the same nw field, so it gets the identical rename to keep the two listeners consistent. No behaviour test is strictly needed. A small test could still pin down that the seventh and eighth constructor arguments end up as roomId and roomTypeId, and that onClick still navigates through the given fragment's manager.